The multi-mic duration picker still calls its null-safe text helper through the old `SafeStringUtils` class. That helper now lives under `StringUtils2` in the common utils package. Update this delegate to use the consolidated class so it keeps compiling and shares one string-utility entry point.

Right now `MultiMicSettingTimeDelegate` imports `SafeStringUtils`. In `toNames` it passes each `MultiMicSettingTimeEntity.name` through `SafeStringUtils.safeText` before adding it to the list that feeds the time picker. The helper is being consolidated into `StringUtils2` in the same `common.utils` package, probably as part of a wider cleanup in other files. So this delegate has to switch both its import and the call site. If I left the old reference, it would break the build or keep a duplicate utility alive.

I'm keeping the same method name, `safeText`, rather than inlining a null check here. That keeps this file's behaviour tied to the shared implementation. I still need to confirm that `StringUtils2.safeText` behaves the same as the old one for null and empty names, since the picker labels depend on it. I also need to search the project for any remaining `SafeStringUtils` usages. A simple check would be that `toNames` with a null name still yields the same placeholder string as before.